Two local variables in TaskRunnable have names that mislead anyone reading the code. In the reference-cleanup case, a ResourceTracker is held in a variable called "executor", and in the frames dialog setup the Gallery is held in "mygallery". The names should say what the objects are, so the cleanup loop and the gallery setup are easier to follow and maintain. Behaviour must stay exactly the same.

In case 10 the data object is cast to ResourceTracker, but the variable is named executor. The loop then calls executor.cleanupReference on whatever executor.referenceQueue.remove() returns. That reads as if a thread pool were involved, which it is not. The object is the tracker that owns the reference queue, so I'll name it tracker. In the FramesAttachActivity branch, mygallery is an informal name for the Gallery found by R.id.effects_gallery. Plain gallery matches the style of the surrounding code.

This is a pure local rename, with no change to types, calls or control flow. The interrupt handling stays the same: it restores the flag and returns. The gallery setup stays the same too: setSpacing(3), then the adapter and the click listener, and the dialog is shown only if none of those throw. Both variables are local to their case blocks, so nothing outside this file depends on them. I still need to check that no other variable named tracker or gallery is already in scope in those switch arms, because that would be a compile error or would shadow a field. No new tests are needed. The existing behaviour, such as the cleanup loop ending on interrupt and the dialog appearing with the configured gallery, should still pass unchanged.